When the server list is empty, for example after a refresh returns no locations, tapping Launch on the RadarPlus detail screen crashes. The tap should show the "please select server" toast and leave the VPN disconnected, so the user knows to pick a server.

Right now connect() turns on the progress indicator first. Then it reads location[powerSpinnerAdapter?.index ?: 0].server_id directly, and the comment just says location must hold that index. That holds only until a refresh empties the list. After that, the index (0 when there is no adapter) points past the end, and the lookup throws. By then showProgress(true) has already run. I'll switch to location.getOrNull with the same index expression. If it returns null, I show R.string.please_select_server through toast and return before showProgress, so the progress state is never turned on for a connect that cannot happen. This is the same message the screen already uses when no server is chosen, so I need to import R here.

A test should empty the stubbed locations and clear the location table. Then it refreshes, waits until both viewModel.location and the spinner adapter's itemList are empty, and taps btnLaunchLayout. It should assert the toast text and that wireGuardUtil.state stays Disconnect.